In TemperatureActivity, the alarm dialog's OK handler and its cancel handler (back key or tap outside) each carry their own copy of the logic that puts the phone back into silent or vibrate mode after the alarm. Temperature1Activity has the same duplication across its own dialog handlers. The copies should be consolidated so every way of closing the dialog restores the ringer mode identically and future fixes need only one edit.

Right now the OK click and the cancel listener in TemperatureActivity both run the same branch. If isSilent is set, they call mAudioManager.setRingerMode with RINGER_MODE_SILENT. Otherwise, if isVibrate is set, they use RINGER_MODE_VIBRATE. Then they call nowRingtone.stop(). The logic is identical in both places, but it is written twice, and Temperature1Activity repeats it three more times, some of them with nested if/else. That is where drift creeps in. I'll pull the branch into one private helper per activity, restoreRingerMode, with a short comment, and call it from each handler before stopping the ringtone.

I'm keeping the helper per class and not moving it into a shared base or utility. Each activity owns its own isSilent, isVibrate and mAudioManager fields, and a shared version would need all three passed in for very little gain. Behaviour must not change. Silent takes precedence over vibrate, and when neither flag is set the ringer is left alone. Each handler still restores the ringer first and only then stops the ringtone. A test should pin down that OK, back and outside-tap each leave the ringer in the mode captured before the alarm.